The matching-property-list condition text gets its prefecture names, city names and railway area names from lookups that no longer line up with the shared prefecture name table and the address and station master DAOs. The rest of the app now reads these. As a result, the summary can show a wrong or missing area, or the code does not build against the current DAOs. The condition summary and the per-prefecture "沿線" area label should take their names from the same master data and prefecture names the rest of the app uses. An unknown code should still give an empty name.

The condition text util names each area code in two ways. A code of up to three characters is looked up in MatchingPropertyListConditionConstants.prefectures. Anything longer goes to jushoMasterDao.findByKukuri3Cd, and the matching cities are then appended by prefix. The area label does something odd. It looks the prefecture up in prefectureWithMapPinCode by the Prefecture value itself. It then asks ensenEkiMasterDao.findByPrefectureCd for a result and uses its last three characters as a key back into the prefectures table. That is a string trick layered on a local constants table, and it does not match how the station master records the area. Related call sites are moving to findByHomenCode, searchByEkiName, findByEkiCodes and getKukuri1Name, so this util has to follow.

For prefecture names I'll use SuumoConstants.prefectureNames. The map looks untyped, so I cast each value to String? and keep the "" fallback. For longer codes the address DAO wants the prefecture part and the city part separately. I'll pass it.take(2) and it.takeLast(3), which assumes five-digit codes. That is probably true for the city codes here, but shorter long codes would overlap and are worth a look. For the line area name I'll stop deriving a key. The first station-master row for the prefecture carries ensHomenNm directly, and its ens_homen_cd is the prefecture code padded to three digits. The DAO result looks untyped too, hence the cast on firstOrNull.

In the area label I'll pass prefNo.code and not the object to both the name lookup and lineStationName. If the station master has no rows for a prefecture, firstOrNull gives null. The existing return@joinToString "" then yields an empty segment, matching the old behaviour for missing entries. The "、" separator and the "$prefectureName2 $prefectureName 沿線" format stay as they are. The now-unused tables in MatchingPropertyListConditionConstants may be removable, but that needs a check for other users.

Tests should cover several cases. A known two-digit prefecture code should resolve to its name, and an unknown one to "". A five-digit city code should resolve through the split lookup, with a trailing space, and its cities should still be appended. The area label should read the homen name from the first station-master row. It should also give an empty segment when there are no rows.